The theme makeup panel no longer lines up with the session cache and helper APIs that the individual makeup parts (eye pupil, eye shadow, foundation and others) now use. The panel still calls the old method names on MakeupSessionCache, MaterialNavigator, EditorAnalytics, PercentUtil, DownloadStates, the theme list fragment, the callback and the part processors. It also stores the per-theme alpha slider value where it can collide with position-keyed or per-material data. The panel should build against the current APIs, and theme alpha should be saved and restored without disturbing per-material intensity or part selections.

The makeup part classes have moved from MakeupDataManager to MakeupSessionCache, and they use a clear set of keyspaces there. getLocalValue(position) and getValue(position) resolve a material id from a part position. setFaceValue and setValue record the chosen material, with setValue used for the "needClear" case. getIntParam and setIntParam hold per-material intensity keyed by materialId, and setExtraIntParam records the applied intensity. The theme panel fragment is still written against names that no longer match this arrangement, so I need to bring it back into step.

The real problem is in how the panel keeps the theme alpha. Today it reads it with getValue(concrete.getMakeupId()). In the part classes, getValue is the position-keyed default-material lookup. The panel also writes the default alpha with setIntParam(makeupId, progress), and that is the same map the parts read per-material intensity from with getIntParam(materialId). A theme's makeup id and a material id or part position could land on the same key. That would make the slider or a part intensity show the wrong value. So theme alpha gets its own storage through getNameIndex and putNameIndex. I switch all five places that touch it: the slider restore on selection and the one in the earlier listener, the default when the read returns -1, the write in buildPartAlphaMap, and the resync after download state checks. I considered keeping setIntParam and prefixing the key, but a separate accessor is clearer and matches how the cache is now partitioned.

For applying a theme's configs, the per-material intensity writes for position 601 and the general branch stay on setIntParam, because the parts will read them back with getIntParam(materialId). The position-only writes for 401, 1001, 1101 and the derived 201 mouth type and 402 remove-eyebrow flag move to setValue(position, ...). The hair branch moves to setIdIndex. I still need to check that the hair part reads from that same accessor. PercentUtil.scale becomes toPercent in every spot, including the partial alpha map. The part processor now takes setNeedClear fed from material.getNeedShow(). I should confirm that the part classes' needClear flag really carries that meaning, because the names alone leave it unclear.

The rest follows the renamed collaborators. The refresh listener calls callback.showLoading2() and the list load calls loadCategory(). The download callback calls applyMakeupOrRandom. Opening the center and manager screens uses the startCenterActivityForResult and startManagerActivityForResult forms with the same request code 1. The onConcreteChanged hook calls MaterialNavigator.logConcreteStartDownloadFromBeauty() where it used to open home. That one is more than a rename, and I want to check that the behavior the hook should have is still covered somewhere. The analytics calls and DownloadStates.getState switch over without any change to the FINISH comparisons.

Edge cases: the -1 sentinel must still mean "nothing stored" from getNameIndex, or the default from getMakeupAlpha would never be applied, so I need to confirm what it returns for a missing key. The none-concrete and null paths still set progress to -1. A theme whose download is not FINISH, or is not locally available, is still dropped before the slider resync. Stale recent makeup is cleared the same way.

A test should apply a theme, move the slider, and check that getNameIndex(makeupId) holds the new progress. It should also check that getIntParam for each config's material holds the value scaled by toPercent, and that the two never overwrite each other even when ids overlap numerically. Reselecting the theme should restore the stored alpha, and a first selection should store getMakeupAlpha. Hair and the position-only parts should land in their own accessors.